The teens-screen fallback warning, and many other places in the codebase, build key/value pairs with an opaquely named `wx1.i_2` tuple type. This makes the logging code hard to read and maintain. Those sites should use the standard Kotlin `Pair` so the intent is obvious, with no change in behaviour.

In `MinorsTeensContentMapper`, when both the doc-scan copy and the CPF copy are null, the code logs a fallback warning under `idv_minors_teens_fallback_warning`. It builds a one-element array of `i_2` holding ("flow", flowText), turns it into a map through `kotlin.collections.a_2.x0`, and passes that map to `IdvLogger.logWithMap`. What `i_2` is meant to be is unclear from its name. It is used as a plain two-slot tuple, so `kotlin.Pair` says the same thing directly.

I am replacing the import and the array and constructor types here. The same substitution has to happen consistently across the other callers and casts, such as the adapters, dispatchers and `CompositeFunctions`. Otherwise a cast to one type could receive an instance of the other and throw `ClassCastException`. Whether `a_2.x0` and the other map helpers accept `kotlin.Pair` still needs a look. A test should confirm that the fallback log still carries the "flow" entry with the stringified flow value when both copies are null.